The add-university and add-degree-program flows reached while editing one's studies have no test coverage. A test for them needs the edit-studies screen already open, the same way the profile's study row opens it. Today that setup exists only inside the semester test, so other test classes cannot reuse it without copying it.

Right now pickedSemesterIsSaved does all the setup inline. It builds MyProfileActivity and waits until AppDataHolderK's edit studies list is non-empty and UserDataHolder has studies. It then calls selectedStudy(0), launches EditStudiesActivity from the next started intent, finds the EditStudiesFragment and waits for its view. I want the create-university tests in CreateUniDegreeCourseGroupBottomSheetFragmentTest to start from exactly that state. So I am moving the setup into a public static openEditStudies() that returns the shown fragment.

Returning the fragment instead of the activity suits the callers, because they work on its view. The activity can still be reached through requireActivity(), and the semester test casts that back to EditStudiesActivity. Session.login() stays in each test and does not move into the helper, so login remains visible per test. The helper keeps both waitFor assertions, so a setup failure still shows up as a failed assert. The semester test's flow after setup does not change. It should still pass, which shows the refactor preserves behaviour.